The published-posts adapter sizes its three thumbnail images from a fragment field with the unclear name `wwwww`. The adapter should read that width through a clearly named property on `PublishedFragment`. Its fragment reference should also be reachable within the module, matching the sibling adapter closures, so the code is easier to follow and keeps compiling as the fragments are refactored.

In `convert`, the adapter takes the layout params of the first three-picture image view and sets both height and width to `fragment.wwwww / 3`. The same params object is then assigned to all three image views, so they share that square size. The name `wwwww` says nothing about what it holds. It is the width the images split into thirds, so I refer to it as `availableWidth`. That property has to exist on `PublishedFragment` and its current users need updating. The division by three and the shared params object stay as they are, so the rendered size should not change.

The other adapter closures are being moved from `private val fragment` to `internal` (or public) to expose the fragment, so I do the same here for consistency. A test could check that after `convert` each of the three image views is sized to one third of `availableWidth`. It could also check that integer division behaves as before when the width is not a multiple of three.